PingbackBizUtil's check for whether a pingback is missing r_area or r_source appears to rely on a pingback2 blank-string helper that the current library does not provide, so the class probably fails to build. The check should compile again and keep flagging missing or empty values and a bstp of "3".

Today the method reads r_area and r_source from pingback.getParams(), casts each to String, and returns true if either one fails ParamChecker.isNotBlank, or if checkBstp matches the bstp value. A non-String value causes a ClassCastException, which the method turns into false. The trouble is probably that pingback2 exposes its emptiness check as UrlChecker.isEmptyUrl rather than ParamChecker.isNotBlank. This fits the other renames made alongside, where call sites are moved to the names the current libraries actually have. So I plan to switch the import to UrlChecker and replace each negated isNotBlank call with isEmptyUrl. That form already gives "true when empty", so the negation goes away.

I still need to check whether isEmptyUrl treats null and whitespace-only strings the same way isNotBlank did. The comment above the check talks about "isNotBlank", so if the semantics differ, the comment needs updating. The bstp branch and the ClassCastException fallback stay as they are. A test should cover a null, an empty and a whitespace r_area and r_source, a bstp of "3", and a non-String param value, which must give false.